When a Task has no delegate yet, its lifecycle callbacks discard the wrong queued actions. onResume throws away far more than its own stage, onStart uses a cutoff that matches no stage it should, and onDestroy leaves creation-stage calls queued. Each callback should discard only its own stage and later ones, so destroy clears everything and replay stays correct.

Right now, when delegate is null, each lifecycle method calls removePendingFrom with a cutoff that StubProxy.getType values are compared against. The comment says the intent is to drop queued actions of that stage and later. That reads as removing entries whose type is at or above the cutoff, though I still need to check the comparison inside removePendingFrom. The values are out of order. onResume passes 1, which wipes even the creation calls. onDestroy passes 5, so creation and start actions survive a destroy. onStart passes 2 instead of its own stage.

I'll map each method to its own stage: onStart to 4, onResume to 5, and onDestroy to 1 so it drops the creation calls and everything after them. I'll reword the onDestroy comment to say that. No lifecycle method passes 2 any more, so the getType javadoc should list only 1, 4 and 5. I still need to check whether any StubProxy implementation returns 2 and what it expects. Tests should queue one action per stage and check what each callback leaves behind. After onDestroy nothing should remain. After onStart, creation-stage actions should remain.